When an Arrow's start point lies to the right of or below its end point, the "voa" circle and its short line marker are drawn on the wrong side of the arrow's origin. They should sit in the correct place, with a negative offset in these cases, so the arrow renders correctly.

In Arrow, the center position is computed in several branches. When startY equals height and startX is greater than width, expansionValue is ((startX - width) / 2) + 3. When startY is greater than height, it is (startY - height) / 2. Both subtractions come out positive, so the marker lands on the positive side of the origin. Going by the existing comment's example (startX 20, end 10), the midpoint offset should actually be -5 plus the 3 adjustment, which gives -2, not 8. I flip the subtraction in both places to width - startX and height - startY, and I update the comment to match.

The else branches and the addLine coordinates built from expansionValue stay as they are. Only the sign of the offset changes, and the line still spans from expansionValue to expansionValue + 3. Odd differences are still halved, as before. A test should check that with startX 20, width 10 and startY equal to height, the circle's x is -2. It should also check that with startY greater than height, the y offset is negative, for example -5 for startY 20 and height 10.